Removing an app's stored info for a given user (uid) is written out twice: once in the package-removal handling and once in `deleteByPackageAndUid`. Both copies read the package's rows for that uid, delete each row by its keys, and then delete each row's icon file, but they already differ slightly, for example in what they log. Any future fix to one copy can easily miss the other. I want a single shared behaviour for both paths, so that rows and icons for one uid are always removed the same way and other users' rows are left alone.

Today both places do the same thing. They call `dao.readByPackageNameAndUid(packageName, uid)`, sum `dao.deleteByPrimaryKeys(packageName, activityName, uid)` over the rows, and treat a positive count as success. On success they build `File(context.filesDir, appIconFilename(packageName, activityName, uid))` for each row and delete it if it exists. The package-removal path does this inside `runCatching` and needs the Boolean result for `removed`. `deleteByPackageAndUid` does it inside a try/catch that logs any exception. The only real drift is the log text: the removal path omits the uid from its messages.

I'll move this into one private helper that takes the context, package name and uid and returns whether anything was deleted. Both call sites then reduce to a single call. I'll keep the per-row delete by primary key rather than switching to the dao's own `deleteByPackageAndUid`, because that dao method keeps the given uid's rows, so it can't be used here. I'll also keep the ordering: rows must be read before deleting, since their activity names key both the delete and the icon filenames, and reading afterwards would return nothing. That explanation belongs on the helper once, instead of being scattered across the two sites. I'm passing the context in explicitly so the helper works no matter where each caller gets it from; it's probably worth a quick look at whether both callers refer to the same context.

One knock-on effect is in `deleteByPackageAndUid`. Its body is an expression-bodied `withContext`. Once the try branch ends in a Boolean-returning call while the catch ends in logging, the inferred type would widen. So I'll declare the return type as `Unit` explicitly to keep the override's signature as it is. In the removal path, `removed` still gets a Boolean from the `runCatching` block, and the `getOrElse` handling is unchanged. The merged logging now includes the uid in both paths, which is a small visible difference but harmless.

Edge cases stay as they are. If no rows match, the sum is zero, the result is false, and no files are touched. If a row was deleted but its icon file is missing, the existence check skips it. If the dao throws partway through, each caller keeps its own error handling: the removal path logs IOExceptions in `getOrElse`, and `deleteByPackageAndUid` logs everything.

A test should cover the following. Rows for the target uid are removed while rows for the same package under another uid survive. Each deleted row's icon file is gone afterwards, and other uids' icons remain. The result is true only when at least one row was deleted. With no matching rows, nothing is deleted and no icons are removed. `deleteByPackageAndUid` still swallows dao exceptions instead of propagating them.